After a round ends and the player taps restart, the score and help credits reset, but no new question appears. The quiz screen needs to show the first question and its answers right away so the new round can be played without getting stuck.

The restart click handler in the quiz activity clears quiz_showed, sets help back to 2 and point to 0, updates both labels and cancels the dialog. Nothing in it displays a question, so the round starts with no question to answer. The simplest fix is to call ShowQu() at the end of that handler, after the dialog is cancelled. This reuses the normal path for picking and showing a question instead of copying that logic or restarting the whole activity. ShowQu() then runs against the freshly cleared quiz_showed. I also want the comment to say that restart shows the first question.

In the test that checks the post-restart state, I'll also assert that the question text and the three answer views (ans1, ans2, ans3) are not empty. The add_help test currently sets quiz.point to 60 directly. I'd rather earn the points through five clicks on the right answer, check that the score reads "50", then buy help and expect the credits to go back to 2 and the score to read "0". That tests the real scoring path and keeps the same 50-point cost the old 60-to-10 check implied.